The swipe-back activities contain small readability problems. The second parameter of `onResult` is named `def` or `article` when it is really a gallery id. There are redundant casts, inline fully-qualified class names, and magic numbers for the API level and swipe edge. This makes the screens harder to read and keep consistent. The wanted outcome is a tidy-up that leaves behaviour unchanged.

In this activity, `onResult` names its second `long` parameter `def`. The parameter is unused here, and the name says nothing about it. The same slot is `def` or `article` in the sibling screens. I'll call it `galleryId` everywhere so the `GalleryListener` implementations read alike. After `ItemMapper.map` fills `socials`, the code assigns `this.socials = (Socials) socials`. That cast looks redundant, since the local is presumably already declared as `Socials`. I should confirm the declaration before I drop it. The gesture check compares `Build.VERSION.SDK_INT <= 19`, and 19 is KitKat, so I'll use `Build.VERSION_CODES.KITKAT`. That keeps the same bound and states the intent.

Along the same lines, the other screens get matching cleanups. I'll add imports in place of fully-qualified `ContextCompat`, `Markwon` and `SwipeBackActivity`. I'll use `SwipeBackLayout.EDGE_LEFT` instead of the literal 1, on the assumption that EDGE_LEFT is 1. I'll also rename misleading locals such as `mapping` and `imageGetter`. None of this should change behaviour, so there is no new logic to test. A build plus a quick check that swipe-back and cached loading still work is enough.